GuideLockUnlockActivity inflates its screen from a layout named toolbar_12, which says nothing about the screen that uses it. Layouts across the app should follow the activity_/fragment_ naming that matches their owning screen. This makes resources easier to find and keeps file names tied to the classes that own them.

Right now GuideLockUnlockActivity calls DataBindingUtil.setContentView with R.layout.toolbar_12. It then casts the result to ToolbarBinding12 and sets itself as lifecycle owner. The name toolbar_12 is opaque. The other screens are getting the same treatment: activity_profile, activity_using, fragment_guide_lock_unlock and so on. So this activity's layout should become activity_guide_lock_unlock. I am only switching the resource reference and updating the comment so it names the new layout. The orientation call and the cast stay as they are.

The risk is the cast. If the renamed layout file doesn't produce ToolbarBinding12, the cast throws ClassCastException at runtime. The comment already warns about exactly this. The binding class name probably needs a look, since it may be fixed by a class attribute in the layout's data block and not derived from the file name. The layout file itself also has to be renamed, and any other references to toolbar_12 need to be checked. A launch test of this activity would catch a failed inflate or a bad cast.